The home endpoint interface still declares every call as returning the older RxObservable wrapper. The repositories that use these calls, such as HomeRepository, now return RxJava 2 Observable streams and compose them through RxHelper.applySchedulers. Other service interfaces in the networking layer have already moved to io.reactivex.Observable, and the Retrofit setup uses the RxJava 2 call adapter. As long as the home endpoints stay on the old type, they don't fit the callers, the scheduler helper, or the adapter. Every home endpoint should return a plain RxJava 2 Observable of its existing result type, and URLs, queries and cache headers must not change.

Right now HomeService declares each endpoint as RxObservable<HttpResult<…>>, or as RxObservable<HttpResult4Status<Object>> in the case of getQuestionModelList, and it imports that type from rx.RxObservable. What that wrapper really is remains unclear. The rest of the layer has settled on something else. HomeRepository returns Observable<T> from getData, loadHomeData, getListenBook, saveDevice and the others, and chains them with compose(RxHelper.<T>applySchedulers()). HttpService uses io.reactivex.Observable, and ApiService builds its Retrofit instance with RxJava2CallAdapterFactory.

That mismatch is the problem. The RxJava 2 call adapter only recognises RxJava 2 types. Any Retrofit instance built the same way would probably refuse the old return type when a HomeService method is first used. And if the service did return the old type, the repository would still be unable to compose it with the RxJava 2 scheduler transformer.

I'm going to change the return type of every method to io.reactivex.Observable and keep the generic payloads exactly as they are. One option would be to keep RxObservable and add a custom adapter or a conversion at each call site. That would keep a second reactive type alive in a layer that is otherwise dropping it. Another option is to switch to Single, since these are one-shot requests. But the repositories and IRepository are written against Observable, so Single would spread into every caller. Observable is the smallest change that matches the rest of the code.

The annotations stay as they are. A few of them carry behaviour that is easy to break while editing, and I want to keep them intact. getBuyList and getFlowClassList use root-relative paths with a leading slash. getQuestionModelList uses an absolute URL. The Cache-Control max-age values differ from call to call. page is a String in getTeachClasses and getThemePublicDatas but an int in indexList and getAudienceList, and registerFreeCourse sends no uid or token. None of these details should move. Payloads such as HttpResult<Integer>, HttpResult<Boolean>, HttpResult<String> and HttpResult<Object> stay wrapped in HttpResult. RxJava 2 rejects null emissions, so a missing body probably surfaces as an error rather than as a null item. How the callers react to that still needs a look.

Other pieces have to line up with this. Whatever builds HomeService, through Api, ApiCache and ApiPost, needs to register RxJava2CallAdapterFactory, and I still need to check each of them. RxHelper.applySchedulers has to be an RxJava 2 ObservableTransformer. Subscribers that consume these streams have to implement the RxJava 2 Observer contract, with onSubscribe and a Disposable instead of the old subscription. Any leftover imports of the old type in presenters or models also have to go.

A test should create HomeService against a mock server using the RxJava 2 call adapter and check several things. Every method should return an io.reactivex.Observable. A representative request, such as home with lastTradeNewsId, uid and token, should hit the same path and query string as before. The leading-slash paths should still resolve from the host root. getQuestionModelList should still go to its absolute URL. The Cache-Control header on each request should match its annotation. Finally, a successful JSON body should come through the repository's applySchedulers chain as a single emitted item.